When the chat input is hidden behind the upgrade and reward card, the user can still send a question: tapping the attention icon on an unsent message and confirming the resend dialog asks the AI service again, even with no free sends left and no Pro. A resend should follow the same rule as typing. Once the user may not send, the message stays marked as unsent and the card stays in view.

Right now `refreshCard` decides inline whether the user may send (Pro, or a free send count above zero) and uses that only to swap the input row and the card. `sendMessage`, which typed messages and resends from the unsent-message dialog both probably pass through, checks only `NetworkUtils.isConnected()` before calling `ask`. So a resend of a `SELF` message reaches the service whenever the network is up, whatever the send allowance. I could add a check in the dialog's resend path, but `sendMessage` is the common entry point, so I gate it there. I'll pull the condition out into a private `canSend()` so the card and the send path always apply the same rule.

When the check fails, the message is marked `USER_NOT_NET`, just like the offline case, and I call `refreshCard()` so the input is hidden and the card appears even if nothing else refreshed it. A test should queue two messages while offline with one free send left. The first resend should go through and bring the count to zero, with the input hidden. The second resend should stay `USER_NOT_NET` and add no message, and the input should stay hidden.